The schema-privilege tests for CREATE ANY PROCEDURE are unreliable. The procedure and function bodies refer to the tables student1 and studenth without a schema. The admin connection creates those tables, but the test user compiles the routines on its own connection, so the names can resolve against the wrong schema. The routines should reach the tables the admin set up. The point of the tests is that the user is refused only for lacking CREATE ANY PROCEDURE and succeeds once it is granted. A table lookup failure or a wrong match must not decide the result.

In SystemUserSchemaUserTest, the procedure test has the admin connection c1 create student1. The function test has c1 create studenth. Each test then opens a connection c as test_wangscus and tries CREATE OR REPLACE three times. The first try expects "[E2043] 执行权限不够". The second runs after "grant create any PROCEDURE to test_wangscus" and must succeed. The third uses a fresh name, INSERT_tab1 or function_testscus, after the revoke, and again expects E2043. Every one of those bodies names student1 or studenth with no schema.

The routines are created unqualified on the user's own connection. So they probably belong to test_wangscus's schema, and their body references are probably resolved from there too. The tables, though, were created by c1. I take them to live in schema_test, as the sibling tests in the same family assume. If that is right, the body of INSERT_tab points at a student1 that does not exist in the user's schema. The granted create can then fail with a lookup error rather than pass. It could also bind to some unrelated student1 if one happens to exist. The expected E2043 cases are also affected: depending on whether the server checks privileges or resolves names first, the test could be seeing a name problem rather than the privilege refusal it claims to check.

The smallest fix is to qualify the table references in the bodies as schema_test.student1 and schema_test.studenth. I will leave the routine names unqualified. The test wants the routine created by the user in the user's context. The cleanup probably drops the routines from the user's schema, as the sibling classes' comments describe, though that still needs a look for this class. Another option is to create the tables in the user's schema, but that changes what the test sets up and would need extra table privileges. Switching the current schema on c would also work, but it carries state across the rest of the test method. Qualifying only the referenced tables changes nothing about the privilege being exercised.

Some details need care. The E2043 message stays exactly as it is, and the third attempt must keep its distinct name, so a refused statement cannot count as a replace of the routine the grant allowed. Qualifying the table means the compiler now reaches into schema_test. I still need to check whether compiling a body that inserts into or selects from another schema demands object privileges test_wangscus lacks. If it does, the granted create would fail with E2043 for a different reason and the test would wrongly look like a privilege failure. The Chinese string literal in the INSERT and the to_char concatenation stay untouched.

The same pattern repeats across the sibling tests. UserSysdbaSchemaUserTest and SystemptSchemaUserTest qualify with schema_test. UserptuserKujiUserTest qualifies with test_dan66, because that is where its tables live there. Each class has to use whichever schema its admin connection actually creates the tables in, not one fixed name. Other classes in this group probably need the same treatment and are worth sweeping for unqualified student1 and studenth in routine bodies.

For verification, the procedure and function tests should pin down three outcomes. Before the grant, the create fails with exactly "java.sql.SQLException: [E2043] 执行权限不够". After the grant, the create completes without an exception. After the revoke, the create under the new name fails with the same message. It would also be worth calling INSERT_tab once after it is created and checking that rows appear in schema_test.student1. That would show the body resolves to the intended table, not only that it compiles.